When a batch of inventory bills is validated together, the location check is decided by the inventory scheme of whichever bill comes first in the batch. Bills further down with a different scheme get judged by that first bill's scheme, so they can wrongly skip or wrongly fail the location check. Each bill should be judged by its own scheme.

Right now getInvScheme ignores the invBill it is given. It reads "invscheme" from dataEntities[0], loads that record from cache on the first call, and keeps it in the invScheme field for every later bill in the run. If the first bill has no scheme, nothing is stored, so each call reads the first bill again and returns null. That means the whole batch either shares the first bill's scheme or all gets the location check, whatever each bill actually carries. That mismatch is the bug.

I'm dropping the field and reading the scheme from invBill itself. If the scheme is missing or has no pk, I return null, and the caller still runs the location check for null, the same as now. Otherwise I load it with loadSingleFromCache. That helper already caches, so per-bill lookups should stay cheap and I don't need my own cache. A test should put bills with different schemes, and one with none, into a single batch and check that each bill's location result follows its own scheme.